The tag list on the activity is stored untyped, so every place that reads a tag from it has to cast each element to Tb_Tag by hand. This happens both when the tag-list result arrives and when a tag is picked in the spinner. The wanted outcome is for the activity's tag list to carry Tb_Tag elements in its type. Reading a tag should then need no casts, with the behaviour left as it is.

Right now TagListResultListener stores the parsed data into activity.tagItems with a raw (List) cast. It then casts each element to Tb_Tag to read getId() and getTagname(). It does this for the first item, which sets the default tagId and tagName, and again in the loop that builds the name/tagid maps. TagItemSelectedListener casts the same way in onItemSelected. The casts are needed only because tagItems lacks an element type. The fix is to declare tagItems on the activity as a List of Tb_Tag, which probably lives in the activity class and still needs a look. With that in place, both listeners can call the getters directly, and the Tb_Tag import in this listener is no longer used.

Assigning (List)data to the typed field stays an unchecked conversion. The parser is expected to hand back Tb_Tag objects. If it didn't, the failure would just surface at the element access instead of at an explicit cast. I'm not adding a runtime check, since that expectation isn't changing. The null and empty guards stay exactly as they are. A test should feed a success response with a few tags and check three things: tagId and tagName come from the first tag, tagMaps has one "name"/"tagid" entry per tag, and selecting a position sets the matching tag.